When a current location is known, any place saved without coordinates (null or empty latitude or longitude) makes the numeric distance calculation throw instead of giving a value. That can break distance sorting and display. Such places should get a distance of 0, as when there is no current location.

Right now getMileF only checks that Constant.Currentlocation is set. It then passes Double.parseDouble of getPlace_latitude() and getPlace_longitude() to Location.distanceBetween. A null coordinate makes parseDouble throw a NullPointerException, and an empty string throws a NumberFormatException. Either way the caller gets an exception, not a number. Distance sorting, perhaps Util.sortLocationsByMi, probably relies on this method, so one bad place could break a whole list. I'll guard the distanceBetween call with TextUtils.isEmpty on both coordinates. When either is empty, meter[0] stays 0 and the method returns 0, matching the existing no-location case. That keeps one fallback value instead of adding a try/catch here. I'll also update the Javadoc so it states the new contract.

Related code needs the same care. In DBPlaceTable, getAllPlacesWithInCircle should skip rows whose coordinates do not parse rather than crash. The cursors there should be closed, so the tests no longer need to disable CloseGuard. A test should set a current location and check that getMileF returns 0 for a place with a null or empty coordinate. It should also confirm the circle query leaves out the place without coordinates.